Several electromagnetics features cannot be created through the Maxwell feature registry. These are the thin dielectric shielding layer, the electrical quasistatic model, electrical conductivity, dielectric loss, and the wave boundary conditions: perfect electric conductor, prescribed electric field, perfect magnetic conductor, Floquet periodicity, impedance, and transition boundary. Asking the registry for any of them by feature type fails, so wave and shielding models cannot be set up. Each feature should be registered and built with the right context. The boundary features should act on E in the wave interfaces and on the magnetic vector potential A in the magnetic-fields interface.

The enum MaxwellFeatures is the single registry that maps a feature type name to an instance. Its create method switches over the constant and hands the PhysicsApplication to the matching constructor, casting it to whatever context type that constructor expects. Today the list ends at FloatingPotential and Terminal. Nothing exists for dielectric shielding, the quasistatic and loss models, or any of the wave boundary conditions. A caller doing MaxwellFeatures.valueOf("Impedance") fails immediately because the constant does not exist. The default branch throws "Internal_registration_error." only if a constant exists without a case, so every new constant must come with its own case.

The feature classes differ in what they take. ArchiesLawFeature already takes an ApplEnvironment and ElectricShielding an ApplModeContext. The new ones are similarly mixed: DielectricShielding and ElectricFieldFeature take ApplEnvironment, the quasistatic, conductivity and loss classes take Appl, ImpedanceFeature takes ApplEnv, TransitionBoundary takes a FeatureContext, and ConductorFeature, MagneticConductorFeature and FloquetPeriodicity take the application as is. I follow the existing pattern of one cast per case instead of trying to unify constructors, which would touch many feature classes at once. This needs imports for Appl, ApplEnv and the new feature classes. I still need to check that FeatureContext resolves in this file.

The real design point is which field the wave and port boundaries act on. FloatingPotential and Terminal already branch inline on whether the interface id equals "Electrostatics". For six-ish features sharing one decision, repeating an inline ternary would be noisy and easy to get wrong. So I put it in one private static helper. It returns PhysicalQuantityID.MAGNETICVECTORPOTENTIAL when the interface id is "MagneticFields" and PhysicalQuantityID.ELECTRICFIELD otherwise. Defaulting to E means the electromagnetic-waves interface and anything else unrecognised get the electric field, which is the common case for these conditions. Floquet periodicity does not take a quantity at all, so it does not use the helper.

ElectricFieldFeature subclasses ConductorFeature and keeps its quantity in a field. Its equation display must still show E on the left side when the quantity is the vector potential, and otherwise take the symbol from VectorFormulas. That class is being adjusted alongside, with its display method renamed to getDisplayEquation taking an ApplContext and reading this.quantity. I should make sure the constructor signature I call here matches what that class now takes.

The shielding and quasistatic entries rest on the charge-conservation work elsewhere, where the layer adds a tangential flux scaled by the layer thickness. The registry only has to build the object. The existing electrostatics expectation for the displacement field now includes the relative permittivity term, and that belongs to that work rather than to this file.

Tests should go through the registry exactly as callers do, by calling valueOf on the type name and then create with the host context. In a 3D ElectromagneticWaves interface with a frequency study, each of Impedance and TransitionBoundaryCondition should build a model on a boundary without hitting the default branch. The dielectric shielding test should check the tangential E and D definitions, the weak term with the layer thickness, and the displayed equation. It should also check that adding the feature outside the licence path is refused. I also want a case in the MagneticFields interface confirming that the boundary features receive A rather than E.